The booking offers test class does not actually test anything yet. Its one promo code test walks through the sheet, the promo choice and the promo screen, but it only prints the screen, toasts and the stored code without asserting any of them. It also never covers removing a promo, and travel programs are not covered at all. I want real checks. An unknown code should show its message. A valid code should show its dialog, be stored and show both prices, and removing it should clear it. A company travel account's questions should reject bad answers and accept a valid set, so the booking can go on.

Today BookingOffersTest has a single test that reaches the booking sheet for a signed-in user, taps the loyalty container, picks "use promo", types "NOPE" and then "WELCOME10", confirming each with a 3000 ms wait. At every step it prints screen(), toast() or BookingController.bookingPromoCode. It never asserts, so it passes no matter how the app behaves. The class doc promises promotion codes, the ride-on-us offer and travel programs. The probing has served its purpose, and now the printed values need to become checks.

For the promo flow, the assertions follow the steps in order. The sheet first shows "£5.08". Entering "NOPE" gives a toast containing "This promo code is not valid.". Entering "WELCOME10" shows the promoAppliedDialogFragment, sets bookingPromoCode to "WELCOME10", and leaves both "£5.08" and "£4.57" on screen, so the original and the discounted price appear together. Removal is the part not yet covered. From the promo screen I tap removePromo, confirm in the removePromoDialogFragment, and expect bookingPromoCode to be null. I'll find the confirm button through the dialog fragment's own view instead of app.findViewById, since promoDialogConfirmBtn is likely shared by several dialogs and a global lookup could hit the wrong one. The "open promo" and "enter a code" steps repeat, so they become small private helpers. The test name grows to say the code is removed.

For travel programs the user needs a business payment method. Rather than add a new fake-server fixture, I push a Method onto the user in server.state, named "Globex Travel" and tied to Data.accounts[1]. Then I open the payment picker and choose it. The rows are built at runtime, so I'll look a row up by its visible text with shownView. The text view itself may not have a click listener, so I walk up the parents until one does, then click it and wait frames. If the text is missing I fail with the current screen() so the failure can be read.

Confirming the booking should open the questions screen. I'll assert its title, "Globex Travel business travel questions", plus "Cost centre", "Sales" and "Approval PIN" as a check that each question type renders. The answers go into CardViewEditText fields by id: cardFreeType, cardRegex and cardExactHidden. Their inner editText is what gets set. A wrong PIN, "1111", must bring up a toast containing "Answers not accepted". Then "2468" must be accepted.

Success is pinned in two ways. First, only PlaceBookingScreenFragment is visible. I compute visible fragments by simple name and leave out DrawerFragment and MapViewFragment, which are always present. Second, PlaceBookingController.journeyDetails carries Data.PROGRAM_ID as its travelProgramId, which shows the answers were tied to the booking and not just dismissed. I still need to confirm that the fake server's Data holds matching program questions and that "2468" is the exact hidden answer there.

This needs new imports: View (probably already there, since the hunk starts past the first import lines), PlaceBookingController, CardViewEditText, assertNull, and taxiplatform.Data and Method. The @After that clears devicePosition stays as it is. The ride-on-us offer stays untested for now.